The reward-tip callback in the group chat screen no longer matches the names the rest of the chat code now uses. ChatActivity, its helpers and the scroll task have moved to new accessor names and model types. The group lookup now yields CountEntry objects, and the title view's binding field is now called binding and is typed TipBinding. This callback still refers to the old names, so it is out of step with the shared code. The goal is for it to use the current names while keeping its behaviour: find the group, locate the cash text views, and schedule the delayed follow-up.

Today the callback takes a double and returns early if PatchProxy says the call is supported. Otherwise it gets the GroupChatViewModel through ChatActivity.viewModelOf. It walks a list to find the entry whose groupId equals chatActivity.position, casting each item to GroupChatItem. It then reads the messages of the found entry. Next it reads titleView.tip to get a TipBinding, and calls getLocationOnScreen on wxCashText and redCashText. Last, it posts a RewardTipTask on the rewardTip view with a 1500 ms delay.

The shared code has changed around this callback. ChatScrollTask already calls ChatActivity.accessViewModel and accessChatAdapter. ChatActivity imports CountEntry and TipBinding, and reads titleView.binding as a TipBinding. The group lookups in ChatActivity and ChatScrollTask now yield CountEntry. So the old accessor, the GroupChatItem cast and the tip field in this class are out of line with the rest of the chat code. The fix here is to rename, not redesign. I switch to accessViewModel, cast to CountEntry and use its groupId and messages, read titleView.binding, and post the follow-up as WithdrawGuideRunnable with the same delay. I keep the local variable names, so the logic reads the same as before.

I could wrap the lookup in a new helper on the view model instead. But ChatScrollTask keeps its lookup inline, so I follow that style and keep this change small. I still need to check that CountEntry really exposes groupId as an int and messages as an AbstractSequentialList. I also need to check that WithdrawGuideRunnable takes the ChatActivity in its constructor and does what RewardTipTask did.

The edge cases stay the same. A null position means no match. A missing entry, or one with null messages, skips the inner loop. A null binding or null text view leaves the location arrays unfilled. The null checks on the activity binding still throw. A test should fire the callback for a position that has a matching group and one that does not. It should then check that the location lookups run only when the views exist, and that exactly one runnable is posted on rewardTip with a 1500 ms delay.